Mobsec.getToken almost always returns an empty string. It hands back the result as soon as WatchMan.getToken returns, before the asynchronous callback has delivered a token. Callers need the real token, so getToken should wait a short, bounded time for the callback to run.

Right now getToken calls ensureInit, sets up a one-element array holding "", and registers a GetTokenCallback that writes rToken into it. It then returns token[0] straight away. The callback runs asynchronously, so unless it happens to fire before WatchMan.getToken returns, the caller gets "". The existing comment already admits this.

I'll block the calling thread on a CountDownLatch of one, which the callback counts down after it stores the token. Waiting with no limit risks hanging forever if the SDK never calls back, so I'll cap the wait at three seconds and still return whatever token[0] holds, "" on timeout. If the wait is interrupted I'll restore the interrupt flag rather than swallow it.

The latch makes the callback's write visible to the waiting thread. One thing still needs a look: if the callback is posted to the same thread that calls getToken (probably the main thread), this will just time out. Tests should cover three cases:
- a callback fired from another thread returns its token;
- a callback that never fires returns "" after about three seconds;
- an interrupted caller keeps its interrupt flag set.